The inline chip spans (page links, attachments, labels, images, tables) still call the old chip model API, which has since been renamed. That API covers the on-screen size field, the text-serialization method and the page key field. The page chip should size itself, serialize and report its key through the current names, so everything compiles and behaves consistently again.

PageSpan's measure sets ascent and top to the negative height of source.margin and zero descent and bottom, so the line grows only upward. It returns source.margin's width, getText delegates to source.getText(), and getKey returns source.key. The underlying model has been reworked across the chip spans: the on-screen size is now displaySize, serialization is toMarkdown(), and the page link's identifier is carried in alt. The sibling spans (AttachmentSpan, LabelSpan, ImageAttachmentSpan, TableDrawable) are moving to the same names, so I follow them rather than adding shims that keep the old names alive.

Behaviour should be unchanged. The line still grows upward only, with zero descent, and the width now comes from displaySize. I still need to check that alt really holds what callers of getKey expect. A test should confirm that measure returns displaySize's width and sets ascent to minus its height. It should also confirm that getText equals toMarkdown() and that getKey returns alt.